Videos with no known duration break the library screens. When a video list row is reused for a video whose duration is missing, it keeps showing the previous video's duration, so users see a wrong length. Opening a video's information dialog for a file whose duration cannot be read, or which no longer exists, crashes instead of showing the other details. This affects the library lists, the recent list and playlists. Rows and the information dialog should show an empty duration for such videos while everything else keeps working.

Right now the adapters handle a missing duration in two bad ways. In `VideoListAdapter2` and `RecentAdapter`, binding only sets the duration text when the stored duration is non-null. A recycled holder therefore keeps whatever the previous item wrote, and the code comments already say so. `VideoAdapter` reads the duration on every bind through `MediaMetadataRetriever`. `setDataSource` throws for a missing or unreadable file, and `Long.parseLong` throws when `extractMetadata` returns null, so the bind fails outright. The information dialogs in `VideoListAdapter2` and `VideoAdapter` follow the same pattern. When parsing fails they throw before `release()` runs, so the retriever is never released.

For the adapters that hold a stored duration string, the smallest fix is an else branch that sets the text to an empty string, so every bind writes the field. For the retriever-based paths, a null check is not enough, because `setDataSource` itself can throw before any value exists. There I plan to wrap `setDataSource`, the extraction and the formatting in a try block and catch `RuntimeException`. `VideoAdapter`'s bind clears the text in the catch. The dialogs leave the freshly inflated field alone, so it stays empty. `release()` moves into a finally block so the retriever is released on both paths. It still sits inside its existing `IOException` wrapper.

`VideoListAdapter` and `ToolAdapter` bind `VideoList` items the same way, so they probably have the same recycled-row problem and need the same clearing. I still need to look at their bind code. The playlist screen reuses the information flow for `Video` items, so it needs its own test as well.

There are a few edge cases. A present numeric duration must still format as before. A null `VideoList` duration and a missing file must both end in an empty field. In `RecentAdapter`, a non-null but unparsable value keeps its existing "Invalid Duration" branch. In the dialog the popup menu also has to be dismissed, and the crash could have cut that flow short.

The tests need to pin down recycling specifically. For each of the five adapters, I create one holder, grab its duration view, and bind position 0 with a 65000 ms item, expecting "01:05". Then I rebind the same holder to position 1, which is a video without a duration (a null `VideoList` duration, a null recent duration, or a path to a `raw.mp4` that does not exist), and expect "". Reusing one holder is what exposes stale text. A second test opens `VideoListAdapter2`'s row menu for the raw video and clicks the item with id `rename`, which is what opens the information dialog here; the id's naming is unclear. It then checks that the name reads "raw.mp4", the duration is empty, and `popupWindow` is no longer showing. A matching playlist test does the same through the playlist screen.